The dialog class that builds the warning, OK/cancel and yes/no dialogs lays out its rows with bare integers for the GridBag anchor and fill. These are 10 for CENTER, 1 for BOTH and 0 for NONE. A reader has to know the AWT constant values, or trust the comment, to see that the message panel stretches and the buttons stay centered at natural size. Elsewhere in the project, layout calls already use the named GridBagConstraints constants. This class should read the same way, and the dialogs should look and behave exactly as they do now.

Right now OptionPaneSAT builds a PanelSAT and fills it differently for each dialog type. There is a WARNING_MESSAGE branch, an OK_CANCEL_OPTION branch, a YES_NO_OPTION branch and a fallback with no buttons. Each branch calls addComponent with ten arguments. The last two are anchor and fill, passed as raw ints. The message panel in row 0 gets weight 1 on both axes with anchor 10 and fill 1. The button, or the panel of buttons, in row 1 gets anchor 10 and fill 0. The blank spacer label in the last row gets anchor 10 and fill 0 too. In the fallback branch the spacer label sits in row 1 instead of row 2, because there are no buttons.

Nothing is broken at runtime. The numbers are just opaque. The comment above the branches even has to spell out "fill 1 (BOTH) and anchor 10 (CENTER)", and that is a sign the code isn't saying it by itself. The other classes in this effort already use names such as GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL, and Label.LEFT, Label.CENTER and Label.RIGHT for label alignment. This dialog is the odd one out.

I'll import java.awt.GridBagConstraints and replace every literal. Anchor 10 becomes GridBagConstraints.CENTER, fill 1 becomes GridBagConstraints.BOTH and fill 0 becomes GridBagConstraints.NONE. These are the standard AWT values, so the constraints PanelSAT receives are unchanged, and so is the layout. Once the call sites carry the names, the comment no longer needs to list the numbers. I'll reword it to say the message panel takes all the vertical weight, fills both ways and is centered, and I'll keep the description of the button row and the spacer row. The spacer labels already use Label.CENTER, so only their GridBag arguments change.

Could I instead give PanelSAT a helper, or shorter overloads that default anchor and fill? That would reduce repetition, but it changes PanelSAT's API. Every other caller in the project uses the full ten-argument form, so staying with it keeps things consistent and low-risk. Another option is to pull the three row-setup blocks into one shared method, since they are nearly identical. That is a bigger restructuring than this cleanup needs, and the fallback branch lays out its rows differently anyway.

The edge cases are only about getting each value right. I must not swap anchor and fill positions. I must not turn a 0 into the wrong name; fill 0 is NONE, and anchor 0 would not be CENTER anyway. I also need to keep the fallback branch's spacer in row 1. The long argument lists now wrap onto a second line, and I'll indent the continuation so grid coordinates and weights stay easy to read against the argument-order comment, which I'm leaving as it is.

Nothing else has to change in this file. The constructor signature, the button listeners and the screen-centering code after the branches stay as they are. A test should pin down the behaviour, not the wording. For each dialog type, build the dialog, fetch the GridBagLayout constraints of each component in panelAll, and check the following. The message panel is at gridy 0 with weighty 1, fill BOTH and anchor CENTER. The buttons and the spacer have fill NONE and anchor CENTER. The spacer sits in row 2 in the three button layouts and in row 1 in the fallback. That needs a non-headless AWT environment, so it is probably better done as a manual visual check if the build runs headless.